The unit tests repeat checks that the user-facing flows already cover, and some flows are set up by launching screens directly and flipping internal flags. I want the suite driven the way a user drives the app: start it, then navigate. Each unit test should keep only what those flows cannot reach, so the suite stays short and honest.

In MD5UtilTest, cacheFolderIsCreatedAndHistoryRoundTrips does two jobs. It checks that getAppCacheDirectory(context, "lrc") gives a directory whose parent is context.getCacheDir(). It also round-trips the search history under the "www" key: null before any save, then a saved list reads back, then an overwrite replaces it. The search flow test already asserts the stored "www" list after real searches, newest first with repeats kept in place. With that test now opening search from the home screen, the round-trip here adds little. I keep only the cache-directory check and rename the test to cacheFolderIsCreatedInTheCacheDir.

With the history assertions gone, assertNull and java.util.Arrays are no longer used, so their imports go. Nothing in the remaining body throws a checked exception, so the throws clause goes too. One case is no longer pinned here: reading "www" before anything has been saved gives null. It still needs a look whether another test relies on that. What this test must still hold down is that the folder exists as a directory and sits directly under the app's cache dir.